When the admin settings screen can't load settings, because of a network error or a failed response, the form falls back to blanks and "1.0.0". The admin can then save those placeholders over the real settings. A failed load should tell the admin and block saving.

In load(), getSettings() runs on Dispatchers.IO inside a try/catch that turns any exception into null. After that the code only uses res?.body() to fill the form. A thrown error, a non-successful response and a null body all end up the same way: the form shows blank fields and "1.0.0", and btnSave stays clickable. Save then writes those defaults back. I plan to check res?.isSuccessful != true right after hiding the progress. That one test covers both the null result and an error status. When it fails, I'll show a short "Could not load settings" toast and return from the coroutine.

btnSave will start disabled in onCreate and become enabled only after a successful load. I prefer this to guarding inside save(), because the admin can see that saving isn't available. A successful response with a null body still falls through to the defaults, so that case probably needs a look. AdminMaintenanceActivity gets the same treatment. A test should check that Save stays disabled and the toast appears when getSettings throws or returns an error, and that Save becomes enabled after a good response.